The FAQs, languages and premium screens each need a PrefsStore from the view-model component, but the component exposes one only through provideNetworkHelper. Those screens need their own accessors so they can get preferences the same way as existing consumers, fresh per request.

At present, ViewModelCImpl builds a PrefsStore in provideNetworkHelper. It ends by returning new PrefsStore(context), so each call produces a new instance rather than a cached one. That method is the only way the component hands out a PrefsStore. The FAQs, languages and premium screens probably expect accessors under their own names, and nothing answers for them. So they cannot get their preferences at all.

I plan to add three thin public final methods, one per screen. Each delegates to provideNetworkHelper, so construction logic stays in one place. I could have copied the new PrefsStore(context) call into each, but that risks drifting from whatever provideNetworkHelper checks before it constructs. Delegating also keeps the per-call semantics identical, and I note this in each method's doc comment. One edge case is that callers get distinct instances on every call, so any in-memory state in PrefsStore is not shared. A test should assert that each accessor returns a non-null PrefsStore, and that two calls return different objects.